The request-handling code in ConnectionThread, and the page-building code in HttpServer, use vague or misleading local variable names. Examples are `length` for a position in the header string, `st1`/`st2` for tokenizers, `result`/`res` for an iterator over child nodes, and `n`/`b` for loop items. This makes the header parsing and the tree lookup hard to follow and easy to misread when someone next changes them. The goal is clearer names that say what each variable holds, with no change in what the server does or returns.

In ConnectionThread's header-reading block, `length` is not a length at all. It is the index where "content-length:" starts in the lowercased head. The actual length is then parsed from the substring after it, up to the next '\r'. I'm calling it `lengthField` so readers stop mistaking it for `bodyLength`. Further down, the path handling splits the text from index 8 onward twice. The outer `st2` splits on "?=" into the request parts. The inner `st1` splits the first part on "/" into path segments. The names have their nesting order backwards and say nothing about what they hold, so they become `requestTokens` and `pathTokens`. The iterator `result` over `prev.getRealChildren()` becomes `children`, and `res` becomes `child`. `result` is also the name of the HTML string in HttpServer, which made the two easy to confuse.

This is purely a rename, so behaviour has to stay identical. The substring offset of 15, the '\r' search starting from the field position, and the `trim()` all stay as they are. The two `requestTokens.nextToken()` calls that skip the "=" key and read the command also stay in the same order. I'm deliberately not touching logic I notice along the way. One example is that `prev` could be null if the path has no tokens. That belongs in a separate fix, not mixed into a rename.

HttpServer needs the same treatment. Its loops use `n` for folder children and `b` for device nodes, and those become `folder` and `device`. I have to replace every use inside each loop body: the position fields, `getName`, `getHost`, the status switch, and the alarm checks. If I miss one, it either won't compile or will quietly pick up an outer variable. There's no new behaviour to test. A compile plus an existing request round-trip is enough: a POST with a Content-Length header, a view command on an extended node, and a rendered folder page. All three should produce unchanged output.